Two small robustness problems. Showing a toast from a fragment that is no longer attached to a context passes a null context to the toast call. The offset calculation for a RecyclerView child also reads a decoration inset through a fragile reflective field lookup, so the inset can be silently dropped.

In showToast, the code passes errorHandler.context?.applicationContext straight to Toast.makeText. If the fragment has detached, that argument is null, and the toast call is not a place to hand a null context. The simplest fix is to bail out early when the fragment's context is null and otherwise use its applicationContext. Silently skipping a toast for a detached fragment seems right, since there is nothing on screen to show it on.

For decoratedTop, the current code looks up a declared field named "b" on RecyclerView.LayoutParams by reflection and reads its Rect's top. That depends on an internal field name that is unclear and may change. The layout manager already exposes getTopDecorationHeight(child), which gives the same inset through public API, so I'll call that instead. I'm keeping the try/catch and the fallback to 0 and updating the comment to match. The surrounding code probably already has layoutManager in scope, but I should confirm that. A test should check that showToast with a detached fragment does nothing. It should also check that the computed top offset includes the item decoration's top inset.